The toolkit facade is a class named `e`, and its methods carry opaque names like `a`, `a_2` and `a_3`. Callers such as ViewBase, TaskCallback and the tests cannot tell what a call does. It should have readable, descriptive names so the code using it can be understood and maintained.

ViewBase builds its screen from screenName plus ".xml" in two places, both only when a model is set. It does this through `org.kalmeo.kuix.core.e.a(String, Dictionary)`. That method is one of several overloads named `a` on the facade: one returns the frame stack, one parses an action, one dispatches an action, one builds a screen and two show an alert. The name says nothing about what a call does, and telling the overloads apart depends on the argument types. I am renaming the class itself to Kuix and giving each method a name that fits its job: getFrameStack, parseAction, dispatchAction, loadScreen and alert. That is better than adding readable wrappers beside the cryptic ones, because two names for one method would linger and confuse.

In ViewBase the only change is the qualified call to `Kuix.loadScreen`. Arguments and behaviour stay the same. Because the class is renamed, every caller has to move in the same step. That includes TaskCallback, WidgetsTest and ScreenLoaderTest, plus other files that probably still need a look. Some callers pass null and used a `(Dictionary)` cast. With distinct names the cast is no longer needed to pick an overload. The existing tests should keep passing unchanged in meaning: bound values still show, list rows are still added and removed, and the frame stack still dispatches actions.